Several controller test classes each keep their own copies of the same small helpers: fetching a session id, reading a response's error code, building a fake login token, and searching a window for a Swing component. The copies have drifted. Some return null for a missing error code and others return an empty string, and the fake tokens use different headers and signatures. I want each helper to exist once in the shared test support code, with one agreed behaviour, so that every test class uses the same definitions and they cannot drift apart again.

In TokenJobsTest, session() posts to /getSession and reads sessionId. error(JsonNode) reads error/errorCode through path() and returns null when the code is missing. A static recursive find(Component, Class) walks the Container tree to locate the JList in the certificate chooser. ServersJobsTest, ConfigSystemTest, FileJobsTest and SignJobsTest each have their own versions of session, error and jwt. They differ in small ways: FileJobsTest returns "" for a missing error code, SignJobsTest's errorOf uses asText() and so also gives "", and the fake jwt header is HS256 in two classes, "none" in another and RS256 in a third.

I'm putting session, error and jwt in TestApp. error uses at("/error/errorCode").asText(null), so a missing code gives null. The two classes that compared against "" need a look. Their assertions probably use assertNull or match an explicit code, but any assertEquals("", …) would now fail. The server should only read sub and exp from the token, so one unsigned shape ought to be fine everywhere. SignJobsTest's expired token becomes jwt(USER, 1000).

For the component search, TokenJobsTest now calls Dialogs.find(w, JList.class, null). That helper probably lives with Dialogs.waitFor; what its third argument filters on still needs checking, and null should mean the first match of the type. After the move, the java.awt.Component and Container imports are no longer needed. The existing tests are the check: the chooser must still find its list, and error must return null on success responses so that assertNull passes.